Call sites across the app read the app version through a getter-style function, `getVersion()`, from the util package. Elsewhere these lookups are Kotlin properties, for example `apiService` and `appViewModel` in another caller. The version lookup should be a plain property too, so every caller reads the same kind of accessor. Request parameters must stay exactly as they are.

In RequestSplashViewModel the refresh-token request builds a map and fills "versionNo" from `getVersion()`, which is imported from com.melvetia.xzxbase.util. Other callers already read the API service and app view model as properties, so `getVersion()` is the odd one out. I am turning it into a top-level `version` property in the util package. That means every import and every call site has to switch. The import alone won't do it, because the old name stops resolving. The change touches this view model, ChooseIdentityViewModel, MainActivity's fetchAffiliateCompany, MainViewModel's version checks (they send the key "vesion") and refresh token, and TransparentActivity's comparison `data.vesion == version`.

The request must not change in any way. The key "versionNo" stays, the empty-string fallback for a missing token stays, and the other device fields stay. If the property is computed once rather than on each read, that is probably fine, since the app version does not change at runtime, but I still need to check how it is defined. A test should confirm that the map sent to the API carries the same versionNo value as before.